If the user backs out of the splash screen while its progress bar is still filling, the app's main screen opens anyway a moment later, even though the user has left. Leaving the splash should cancel that pending launch.

The splash activity starts an anonymous background thread in onCreate and keeps no reference to it. The thread loops: it posts a message to myHandle, which was created on the main thread, then sleeps 40 ms. Once the loop ends it probably goes on to start Main. Nothing ties the thread to the activity's lifecycle, so it keeps running after the activity is destroyed. Even an interrupt would not stop it today, because the catch for Throwable swallows InterruptedException and the loop just continues.

I'll keep the thread in a field and interrupt it in onDestroy. An interrupt wakes Thread.sleep at once. A boolean flag would only be seen after the current sleep. I need a dedicated catch for InterruptedException placed ahead of the Throwable one, and it returns from run so Main is never started. If the interrupt arrives between sleeps, the next sleep throws immediately, so that case is covered too. Messages already queued to the handler may still be delivered, and they probably only update the progress bar. A test should check that finishing the splash early never starts Main, and that letting it run to the end still does.